The list's spacer rows, the top one under the floating top bar and the bottom one above the bottom bar, misbehave once their heights are updated. Whenever the bar heights are measured, or the bottom spacer grows and shrinks while the bottom bar hides and shows on scroll, the spacers can stop acting as the list's header and footer. They then get recycled as ordinary item rows, which produces wrong or blank rows and misplaced content. Resizing a spacer should change its height and nothing else, and it should stay a header or footer throughout.

Every place that resizes topMarginView or bottomMarginView builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the new height, then sets it on the view. There are several such places: in both measuring callbacks, where mTopHeight and mBottomHeight are taken from the bars' measured heights, and in the scroll-driven runnable, where the bottom spacer becomes mBottomHeight when mScrollDirection is -1 and 0 otherwise. When the list adds a header or footer view, it probably stores that role in the view's existing list layout params, marking them with a view type the recycler ignores. A newly constructed params object loses that marker and falls back to the default type. The list then thinks the spacer is a normal row and is free to hand it back out as a convertView. That explains the corrupted rows.

The fix is to stop replacing the params and to change the height on the ones already there. I'll put this in one private static helper, setRowHeight, that reads getLayoutParams(), sets its height field, and sets it back so a relayout is requested. Mutating lp.height without calling setLayoutParams would not trigger a layout, so the call stays. Patching each call site separately would be possible, but there are five of them repeating the same construction, and one helper keeps them consistent. I won't try to recreate the header marker by hand, because I shouldn't rely on the list's internal type values.

One edge case matters: a spacer might be resized before it has any params, for example if a measuring callback fires before the spacer has been added to the list. In that case the helper falls back to new AbsListView.LayoutParams with MATCH_PARENT width, which matches what happens today, so nothing regresses. A height of 0 for the hidden bottom bar goes through the same path unchanged. I still need to check setMarginView and the places where the spacers are created and attached, to confirm they are added as header and footer views, probably with addHeaderView and addFooterView. Nothing outside this class needs to change.

A test should add the spacers as header and footer, resize them through each path, and then assert that the spacers keep the same LayoutParams instance with the updated height. It should also scroll a list with more items than fit on screen, toggling the bottom bar, and check that neither spacer is ever returned as a recycled row.